The route-design screen builds its scenic spot markers with the fully qualified `com.amap.api.maps2d.model.MarkerOptions`, which hard-wires it to the 2D map package. It should use the plain `MarkerOptions` from whichever map package the file imports, so it stays consistent with the rest of the map code.

When the marker list is redrawn, every spot in `currentScenicSpotList` is checked against `designedRouteScenicList`. Both branches, the one that marks selected spots specially and the ordinary one, call `aMap.addMarker` with an inline `new com.amap.api.maps2d.model.MarkerOptions()`. The result is added to `allMarkerList`. That fully qualified name ties these calls to the maps2d package, whatever `AMap`, `Marker` and `LatLng` are imported from. If the project's map dependency changes or is unified, these two calls are where a type mismatch turns up, because `addMarker` expects the `MarkerOptions` of its own package.

I'll switch both sites to the simple name so they resolve through the file's imports. Leaving the qualified name in one branch would keep the mismatch, so both must change. I need to make sure a `MarkerOptions` import exists from the same package as `AMap` and `Marker`, and probably check other files for the same qualified usage. The builder chain, including position, title, snippet and draggable, stays the same. A check should confirm that the selected spots still get the special marker colour after the map is cleared and redrawn.